The magic ball manager's `setWindowVisible(boolean)` actually hides the hot area when passed true. Every caller has to remember this inverted meaning, which makes the code easy to misread and misuse. The method's name should match what it does, with no change in behaviour.

Right now `MagicballManager.setWindowVisible(flag)` forwards `flag` straight to `windowView.setHotAreaHidden`, so true hides the hot area. The only warning is a Javadoc note. In this tracker, `onActivityResumed` calls it with true when `float_launcher_only_switch` is on, which means "hide the ball while our activity is in front". `onActivityPaused` calls it with false, which shows the ball again. A reader sees "visible true" and concludes the opposite. The comment in `CleanMemoryAnimActivity` already describes the behaviour backwards because of this.

I'd rather rename the method to `setWindowHidden(boolean hidden)` than flip its meaning. Flipping would mean inverting every argument and risks a missed caller quietly changing behaviour. With a rename, the arguments stay exactly as they are and the compiler flags any call I miss. The other callers need the same rename: the service, `PeriodicRunner`, `FileCleanActivity`, `CleanMemoryAnimActivity` and the UI test. The stale comment in `CleanMemoryAnimActivity` still describes the behaviour backwards and probably deserves a fix too. The existing test, which expects `View.GONE` after `setWindowHidden(true)`, pins the semantics down.